The refresh request currently builds its shadow name from the wrong value. It should use the sensor shadow name, "005202:" followed by the identifier. Code that already holds a sensor repository instance should be able to get that name directly, so refreshes hit the right shadow.

Today `buildSensorCommand` sits in the `SensorRepository` companion object, marked `@JvmStatic`. It returns "005202:" plus the identifier. The refresh code in `RefreshDorteTo` already holds an instance through `viewModel.sensorRepository`, but it calls `shadowTopic(authToken)` rather than the sensor command, so the request probably targets a different shadow. I could leave the function in the companion and call it through the class name. I'd rather make it an ordinary member, like `getShadow` and the other repository operations. Then the refresh code asks the instance it already has, and a test can substitute the repository.

Moving it out of the companion drops the static access. Any callers that use `SensorRepository.buildSensorCommand` from Kotlin, or the static form from Java, need a look and switching to an instance. The labels helper stays in the companion. An empty identifier still yields "005202:". A test should pin "abc" to "005202:abc" and check that the refresh request carries that command for the given token.